SBPaymentMethodAdapter only accepts a MutableList of SBCardModel. Callers that hold a read-only List, such as the now non-null payment-methods list from the gifts flow, must copy it first. The adapter never mutates the list, so it should accept any List.

The adapter takes listCards as a MutableList<SBCardModel> and stores it in _listCards with that same type. Its doc comment says the caller's list is kept by reference, and that changes to it show up after notifyDataSetChanged. So the adapter only reads the list. Nothing in it needs mutation, but the signature forces callers to convert. Elsewhere, types are being tightened: ResponsePaymentMethods now carries a List<SBCardModel> with no nullable entries. Those values should flow straight into this adapter.

I widen both the constructor parameter and the private field to List<SBCardModel>. A caller that passes a mutable list keeps it by reference, so the documented refresh behaviour is unchanged. I still need to check the filter logic in this class to confirm it never adds to or removes from _listCards; if it does, that path needs its own copy. Call sites that build a mutable copy only to satisfy this signature can probably drop it. A test should check that the adapter renders a read-only list and reflects later changes after notifyDataSetChanged.